The comment screen names its lifecycle and input callbacks differently from the other screens: handleKeyAction, handleCommand, paintComments, drawMenu, updateMenu, handlePointerReleased and so on. Other screens are being moved to one shared set of callback names, and the comment screen should follow so that keys, soft-key commands, taps, drags, painting and soft-key refresh all reach it the same way they reach every other screen. Its tap handling inside the options menu should also ask the controller for the menu row height, which is what that calculation actually needs.

Right now CommentScreen, a Screen2 subclass, uses its own names for every hook. There is updateMenu for setting soft keys, handleKeyAction and handleKeyReleased for keys, handleCommand for soft-key commands, paintComments for drawing the cached screen image, drawMenu for the overlay, and handlePointerReleased and handlePointerDragged for touch. MainMenu, ProfileScreen2 and ScorecardScreen each use yet another set (returnToHome, onShow, handleKey, onMenuSelected, paintMenu, paintScorecard). Each class's names are consistent internally, but they don't match each other. Dispatch from the canvas or the base class then probably either misses some screens or relies on per-class glue.

The cleanest fix is one vocabulary across all Screen2 subclasses: refreshCommands, onKeyPressed, onKeyReleased, onCommand, render, paint, onPointerPressed and onPointerDragged. The sibling screens are being renamed to exactly these names, and CommentScreen has to match them. I could keep the old names and add forwarding methods, but that leaves two names per hook and keeps the inconsistency. I'm renaming in place and leaving the method bodies alone. The menu order built in refreshCommands is one example: index 3 still means Previous on the last page.

One rename is more than cosmetic. handlePointerReleased becomes onPointerPressed, which lines up with MainMenu's handlePointerPress. If the base class calls onPointerPressed on press, the comment screen now reacts to the press rather than the release. I need to check that the tap-to-move-cursor and second-tap-to-run logic still behaves. That logic returns early while canvas.inMenu, and otherwise moves menuIndex and sets needsRedraw when the tapped row differs from menuIndex. I'll do that check on a device or emulator, and also look at what the base class does on release. Inside that same handler, scrollPosition takes two height arguments, and I'm switching them from getMenuHeight to getMenuRowHeight, as MainMenu does. The name now says it is a per-row height. I should confirm the controller rename covers every caller, or callers elsewhere will stop compiling.

Beyond this file, other callers of the old names need to be updated. That means anything calling updateMenu, drawMenu or paintComments on a CommentScreen, plus the Screen2 declarations, which probably define these hooks. It's likely the compiler will flag most of them, but anything reached through a base-class default won't fail to build. It will just silently stop being called. I'll search for each old identifier.

For tests, I'd pin down the dispatch. A key press routed through the canvas should reach CommentScreen's onKeyPressed and be ignored while inMenu or while the network task is busy. The back and menu commands should arrive through onCommand. paint should draw the menu box only when started. render should redraw only when needsRedraw is set. A drag with commentCount > 0 and the menu open should be ignored. A tap in the menu area should pick the row computed from the row height and move menuIndex without running the item.